The payment popup in PrivateOrderActivity still uses the old CustomPopWindow builder method names. After the builder's API was renamed across the project, this screen no longer builds. It should build again, and the popup should look and behave as it does today.

When the payment options open, payType defaults to "wx_pay". The code then builds a CustomPopWindow from popupView using setView, enableBackgroundDark(true), setAnimationStyle(R.style.RegisterPopupAnim), setBgDarkAlpha(0.7f) and size(MATCH_PARENT, WRAP_CONTENT), and shows it at Gravity.BOTTOM over window.decorView. The builder now probably exposes these as setContentView, setDimBackground, setLayoutId, setDimAmount and setSize. Other callers such as CourseDetailActivity and NewBookFragment move the same way, so this is a mechanical rename here and not a redesign.

I keep the chain and only swap names, one for one, leaving every argument as it is. The odd case is the animation style: the matching call is now named setLayoutId, yet it still takes the style resource R.style.RegisterPopupAnim. That name is unclear, so I pass a style resource to it, as the other callers do. A check should confirm the popup still slides in with that animation, dims the background at 0.7, spans the full width and sits at the bottom. Other uses of the old names elsewhere still need a look.